Custom join, death, quit, kick, server-full and whitelist messages break for players whose display name contains a dollar sign or a backslash. Instead of showing the configured text with the name filled in, the handler fails, and the server's default message goes out, or the name comes out garbled. Display names can be set freely by nickname or prefix plugins, so this can happen on real servers. The `<player>` placeholder should always be replaced with the display name exactly as it is. For example, a player shown as `$1\` who dies should produce "$1\ died."

Every message handler here reads the text from the global config. It substitutes the player's display name for `<player>` using `String.replaceAll`, then runs `ChatColor.translateAlternateColorCodes('&', ...)` and hands the result to the event. The pattern side is harmless, because `<player>` has no regex metacharacters. The replacement argument is the problem. `replaceAll` reads it as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. A display name like `$1\` therefore either refers to a group that does not exist or ends with a dangling escape. In both cases `replaceAll` throws, the event message is never set, and the listener fails. A name containing `\$` would instead lose its backslash.

The fix is to switch to `String.replace(CharSequence, CharSequence)`. It replaces every occurrence literally and treats neither argument as a regex. I also considered keeping `replaceAll` and wrapping the name in `Matcher.quoteReplacement`. That would work, but it keeps regex machinery around for a plain token swap and leaves the same trap for the next placeholder someone adds. `replace` already replaces all occurrences, so a template that uses `<player>` twice behaves as before. A template with no placeholder passes through unchanged either way.

The same pattern appears in six places in this class: join, death, quit, kick, and the two login results, KICK_FULL and KICK_WHITELIST. All six need the change. There is a second `MessageManager` in the project, backed by `glc.getglobalConfig()`, with the same six `replaceAll` calls. It needs the identical change, or the bug survives there. I'm leaving the colour-code translation and its order after substitution alone; that is outside this fix. I should probably also check whether anything else in the project feeds user-controlled strings into `replaceAll` as the replacement.

For the test, the existing parameterised case in `MessageManagerTest` already drives join, death, quit and kick with ordinary names. I'll add a death by a player named `$1\` and expect "[Message Manager] $1\ died." in the printed output. That one name covers both failure modes at once: the `$1` group reference and the trailing backslash. Because the test is parameterised over the part, it checks both implementations.